UI node setup code calls several different helpers that all do the same job: applying a value such as the measure policy, local map, composite key hash or modifier to the node being composed. Depending on the file it is `applyUpdate`, `setProperty` or `updateNode`, and some files also use the old factory class for setter keys. This makes the composition code hard to read and review, and fixes to node updates have to be made in several places. All call sites, including the home rows content, should go through one shared updater, with no change in what gets applied or in what order.

In the home rows content there are two branches with the same node setup. After `startNode` it either creates the node or calls `useNode`. Then it applies the measure policy, the local map and the composite key hash through `UiHelpers.applyUpdate`. Next comes `UiHelpers.applyHashUpdate`, and last the materialized modifier goes through `applyUpdate` again. The setter keys come from `UiNodeSetters`. One thing out of step with the rest of the codebase is the helper name. Other files do the same operation through `UiHelpers.setProperty` or `UiHelpers.updateNode`, so one operation goes by three names.

I am routing all four property updates in both branches through `NodeUpdater.set`. The other files I am touching use that same entry point, so every call site ends up with one name for the operation. I could have picked one of the existing `UiHelpers` names and kept it, but the `UiHelpers` variants differ between files. Moving everything to one dedicated updater makes the single path obvious. I leave `UiHelpers.applyHashUpdate` as it is for now. The key-hash finishing step is not handled the same way in every file, and folding it in belongs in a separate step. I need to check that it still does what it did before.

The order matters. Measure policy, local map and key hash must come before the hash-finishing step, and the modifier must come last. That matches the order the other files use. The arguments and setter keys stay identical, so each update should only be a rename, provided `NodeUpdater.set` has the same compare-then-apply semantics as `applyUpdate`. I still need to confirm that. Both branches have to change together, or the favorites row and the continue-watching row would diverge.

Other users of `applyUpdate`, `setProperty` and `updateNode` need the same treatment. Once they are all migrated, the old helpers can probably be removed. For tests, I want to pin down that both rows still compose with the same measure policy, local map, key hash and modifier. I also want a recomposition with unchanged inputs to leave the node untouched, and a changed modifier to still be applied.